The practice rank list gives each pupil a level, but the test server's rank replies do not fill it in properly. A pupil who has earned points in the test store does not show the level those points give, so the level the app shows in a rank row cannot be trusted or checked. The rank rows should carry each user's level. For a user who exists in the store, the level should come from that user's points. For anyone else, it should come from the data set. The rank test should check this for the all-time list.

The rank test signs in two pupils and uploads a better and a worse answer set for book 102. It checks today's list and then the all-time list, where 小刚 sits in the second row and the third row reads "3". It checks the usernames and rank numbers in the row views and nothing else, so a wrong or missing level in a row goes unnoticed. To fix that, I have to change how the server builds each rank entry. A user the store knows should get a level worked out from their points, the same way the store already ties points to levels elsewhere. Any other user keeps whatever level the data set gives them.

To test this, I give the better pupil points before anything is uploaded, through server.store.addPoints on the uid from server.store.byUid with 600 points and the "练习" label. That pushes them past the first level. I then read the levels from the Rankinfo beans the activity's rankAdapter holds, not from the row views. The row layout may not print the level as plain text, and the adapter's getDataList is exactly what the server sent. The field is private, so I reach it with ReflectionHelpers.

I expect 2 for the first row and 1 for the second and third rows. The first row should be the pupil given points. The second is a data-set user whose level comes from the data set. The third probably belongs to a pupil with no points, who sits at the lowest level. This covers both sources of the level. It also shows that a store user with no earned points is not handed the data set's value by mistake. The server-side code that maps points to a level still needs a look, to make sure 600 points really gives level 2 there.